Opening a problem detail page from the boss service behaves wrongly. The shared-image entry and the open-by-id path need to route through the intended detail-launch flows, and the id has to land in the field the detail screen actually reads. Otherwise the screen opens in the wrong mode or can't find the problem.

In IBossServiceImpl, the shared-element path applies the coid keyword to ProblemListActivity when that is the current activity, then calls the generic ProblemDetailActivity.launch with params, activity, imageView and true. The detail activity's launching is being split into purpose-specific entry points: the list adapter's shared-image call is moving to a reform variant. The boss service's call is the "enter" case, so it should use the enter-specific launcher rather than the generic one, whose meaning probably changes. In openProblemDetailById, the id is written to params.id. The detail screen keys problems by coid, and the other call sites pass coid values, so I'll put the id in params.coid. I'm keeping the plain launch(params, activity) here since it has no shared view.

I still need to confirm that LaunchParams has a coid field and whether the id field remains or is dropped. I also need to check launchEnter's exact signature. A test should open by id and check that the detail screen receives it as coid with markerId intact, and that the shared-image path reaches the enter flow.